Layout resources in the adapters are referenced by opaque numbered names such as lit_layout_0084 and lit_layout_0082. It is impossible to tell which screen or item a layout belongs to. The layouts should carry descriptive names so the adapters can be read and maintained.

In DiscoverRecyclerAdapter, onCreateViewHolder inflates one layout when viewType equals TYPE_HEADER and wraps it in DiscoverHeaderViewHolder. Every other view type gets a second layout wrapped in DiscoverViewHolder. The two resource names, lit_layout_0084 and lit_layout_0082, say nothing about what they hold, so the header/photo split is only clear from the holder classes and the comment above the branch. I'll rename them to item_discover_header and item_discover_photo. That matches the item_ convention the other adapters are moving to, such as item_photo_nearby and item_water_mark_plaza. The inflate arguments and the branching stay as they are.

A Java reference alone can't rename a resource. The XML files themselves have to be renamed, and every other reference has to follow, including other Java call sites and any XML include or merge tags. A leftover reference to either old name would break the build. A leftover reference to the new names, if the files were never renamed, would also break it. I still need to search for stray uses of both old names. The build compiling, plus a quick check that the discover header and the photo items still render, is the real test here.